Two problems in the satellite business component. Loading clears the message list before switching to the component's own list, which wipes the caller's messages and can leave stale ones in the component's list. A delete that reaches the fallback branch of the save flow can also end up as an insert instead of failing. A delete there should fail with a clear "get before update" error.

In `Load`, `httpContext.GX_msglist.removeAllItems()` runs while `GX_msglist` still points at the caller's list. So the caller's messages are wiped, and `LclMsgLst` keeps whatever it held before. Moving the clear to after the swap to `LclMsgLst` empties only the component's own list, and `BackMsgLst` keeps the caller's list intact. The sibling components (banda, log, librodeguardia, librodeguardiaconcurso) have the same ordering, so I'm fixing them all the same way.

In the fallback `else` branch of the save logic, the code compares `A35SatDeviceId`/`A32SatCodi` against their `Z` values. If they differ, it sets `Gx_mode = "INS"` and calls `insert_check()`. In delete mode that is wrong, because it would insert a row. I'm checking `isDlt()` first in that branch. When it is true, I add the `GXM_getbeforeupd` message with id "CandidateKeyNotFound" and set `AnyError` to 1. This rejects every delete that reaches this branch, not only those with changed keys.

Tests should check three things. A delete on this path returns that error and inserts nothing. Loading leaves the caller's messages in place. Loading starts with an empty local list.